The converter class gc is hard to follow because almost every name in its `transform` cases is opaque. Examples are `fu.a`, `qu.x`, `mq3`, `WorkSpecMapper.c`, `jg1` and `DrawScope2.k`. Someone reading it cannot tell whether the code converts colours, packs offsets or fills an area. I want these cases to read by meaning, with exactly the same behaviour, so later work on the animation and drawing paths is safer.

Today gc's Transform method switches on `this.g`. Case 5 converts a packed colour into another colour space with `fu.a(..., qu.x)`. It then splits the result into a Dim4 of alpha and the first, second and third components. Case 6 unpacks the long inside an `mq3` into a Dim2: the high 32 bits become the first float and the low 32 bits the second. Case 7 packs a Dim2's `a` and `b` back through `WorkSpecMapper.c`. Case 9 returns a zero `jg1`. Case 13 calls `DrawScope2.k` with `fu.f`, which is Color.Transparent. The behaviour is fine, but nothing in the names says what happens. The packing helper sits in an unrelated mapper class, and the Transform method name says nothing about its purpose.

I will rename things to match what they do. The colour conversion and target colour space get descriptive names, and `mq3` becomes a packed-offset type with a `packed` field. The packing moves under DrawScope2 as `packSize`, and Dim2's fields become `v1` and `v2`. `jg1` becomes an offset value type and the area fill becomes `fillRect`. I will rename the interface method as well, so I need to check the Transform declaration and every caller. All of this is renaming, not restructuring, so each case keeps its arguments, including the 126 flags for the fill. Tests should check that case 7 followed by case 6 gives back the same floats, that case 9 yields an offset of 0 whatever its input, and that case 5's component order is unchanged.